The map screen's bottom-sheet code no longer compiles. The production report API and the map view model it imports have moved or been renamed elsewhere in the map feature. Its imports need to point at the new locations so the screen builds again with its behaviour unchanged.

This file imports `ProductionReportApi` from the productionreport package and `MapViewModel` from the map `ui` package. Related files are being updated to match a reorganisation. The overlay now takes a `ProductionReportRepository`, `LayerSelection` moves to a `selection` package, and `MapViewModel` apparently now lives under a `flow` package. The old imports no longer resolve. For `MapViewModel` I only change the import path. For the production report type, I import `ProductionReportRepository` under the alias `ProductionReportApi`. That keeps every use in this file unchanged and avoids renaming call sites I'm not touching now.

A full rename would be cleaner, but the alias is the smaller and less risky step. It is probably worth a follow-up later. I still need to check that the repository exposes the same members this file calls on the old API type. If it doesn't, the alias compiles but the calls will fail. A build of the module is the real test, plus a quick check that the production report sheet still opens and shows its data.